The Retrofit interfaces declare their return types with a one-letter type, `l`, imported from io.reactivex. That name says nothing to anyone reading or calling these APIs, and it hides which RxJava stream type the calls return. Every endpoint, including the TV product ones, should declare a return type that plainly names the RxJava type, with unchanged paths, parameters and response classes.

Today each method in TvProductApi, such as searchTvset, preorderTv and fetchTvOrderDetail, returns `l<...>`, imported as io.reactivex.l. Why the type carries that name is unclear. Callers can only tell what they get by chasing the import, and the declarations look unlike ordinary Retrofit-with-RxJava code. The right type is io.reactivex.Observable. I am not adding an alias or a wrapper interface, because that would just be another layer of indirection. I also won't switch to Single or Flowable, even though most of these calls emit one value. That choice would force changes in every subscriber, and here I want the API to read clearly without changing its shape.

This is not a change to this one file. AdvertApi, OrderApi, ApplicationApi, UserAccountApi, ApiService and the others need the same replacement, both in the import and in each return type. Anything that subscribes to these calls probably also refers to `l` and needs a look. Paths, annotations and parameters stay as they are, including fetchTvOrderDetail sharing searchTvset's path. A test should confirm that a built Retrofit instance still creates these services and that each method's generic return type resolves to Observable of the same response class.